When the Instagram photo request fails, fetching photos never finishes. The caller thread waits indefinitely instead of getting an error. A failed request should make the photo fetch end promptly with an error. That way callers can report the failure rather than hang.

The use case calls requestMedia() and then waits on mLock in a loop while mDoneCondition is false. The onError callback stores a new IngUseCaseException in the error field and calls mLock.notify(), but it leaves mDoneCondition false. The existing comment claims the waiter leaves by rethrowing the stored error after waking. In fact the loop re-checks mDoneCondition, sees false and waits again, so the error is never rethrown. I also notice that error is never cleared between runs, so a stale error from an earlier run could leak into a later one.

I'll have onError set mDoneCondition to true under the lock, as success presumably does. After the loop, still inside the synchronized block, I'll throw error if it is set. I'll reset error to null next to the reset of mDoneCondition before requestMedia(). Breaking out of the wait on a non-null error would also work, but one done flag keeps the wait loop simple and matches the reset-before-request design. The misleading comment needs rewriting. A test should show that an error callback makes the call throw IngUseCaseException instead of blocking. It should also show that a success after an earlier failure returns albums.